The route-planning state uses property names that no longer match the values the reducer events put into them. The events carry `fieldId`, `uturnParams`, `headlandTypedArea`, `curveAvailable`, `headlands` and `isTrammLineUsed`, but the state calls these `calculatedFieldId`, `savedUturnParameters`, `headlandTypedAreaParams`, `headlandCurveAvailable`, `headlandsData` and `isTrammLineEnabled`. Similar mismatches exist for the multi-headland flag and the expanded flag of the U-turn advanced parameters. Anyone reading the reducer or the UI has to map between two vocabularies. The state's property names should match the domain terms used by the events and parameters, and behaviour should stay exactly as it is.

Each reducer in `RoutePlanningReduceEvent` calls `previousState.copy(...)` with named arguments, and those names are the properties of `RoutePlanningState`. The naming problem sits in that state class. So I rename the properties there and then update every named argument here to match. The renames are `calculatedFieldId` to `fieldId`, `savedUturnParameters` to `uturnParams`, and `headlandTypedAreaParams` to `headlandTypedArea`. Also `headlandCurveAvailable` to `curveAvailable`, `multiHeadAvailable` to `multiHeadlandAvailable`, `isTrammLineEnabled` to `isTramLineUsed`, `isAdvancedParamsExpanded` to `isUturnAdvancedParamsExpanded`, and `headlandsData` to `headlands`. The new expanded-flag name is more specific because the reducer's event toggles the U-turn advanced section. The local names `selctedHeadlandTypedArea`, `multiHeaddlandAvailable` and `isTrammLineUsed` keep their odd spellings. Renaming event constructor parameters would spread the change into every place that builds these events, and this pass is about state names.

The semantics must not move. The field-data reducer still copies over the previous state and leaves headland data alone, so it can follow `SetFieldData` or `SetHeadlandsData` without wiping them. The comment that refers to "headlandsData" should probably now say `headlands`. The headland-area reducer still resets `selectedHeadland` to `SelectedHeadland.FullWorkArea`. The headlands reducer still replaces the list wholesale, and an empty list still clears it. Since these are named arguments to `copy`, a missed rename fails at compile time rather than silently assigning to the wrong field. That helps, but only where the names are accessed directly.

Beyond the state class itself, every reader of these properties has to change: composables, view models, mappers, and any tests that build or assert on `RoutePlanningState`. I'll also check for anything that relies on property names at runtime. That includes serialization, saved-state keys and reflection-based equality in snapshots. These would break silently and need a closer look. Tests should pin down the preserving behaviour of the field-data event after `SetHeadlandsData`. They should also cover the `FullWorkArea` reset and the empty-list clearing, all using the new property names.